The month/year picker bottom sheet no longer builds. The MonthYearPicker composable and related date picker APIs now use different parameter names. This fragment still uses the old callback names, so it must be brought in line to compile and keep working.

MonthYearPicker now takes its callbacks as onDone and onCancel. MonthYearPickerBottomSheetFragment still passes onMonthSelected and onCancelClicked, which no longer exist, so the call does not compile. The behaviour of the lambdas stays as it is. The done callback builds a Calendar on day 1 of the chosen month and year, formats it, sends the result to onResult and dismisses. Cancel just dismisses. All I need to do is rename the named arguments, not rewrite the handling. Named arguments are still the clearer choice here, since both lambdas sit next to each other and could be confused by position.

In the same fragment, the analytics properties map for the null design_bottom_sheet case is declared as MutableMap. I am changing that declaration to HashMap. The likely reason is that the analytics call it is passed to now expects a HashMap, but I still need to check that call. The properties stay the same: "Error Message" and "Module" = "Form".

A test should check two things. Picking a month and year returns the formatted first-of-month date and dismisses the sheet. Cancelling only dismisses the sheet.